The order detail screen works, but it is hard to read and easy to break. It switches on bare order status numbers 1 to 7, formats the order time with a raw millisecond count for one day, and opens goods details with an unexplained 0 for the goods type. It also casts each order item by hand. The same status and payment numbers are repeated across other order and payment screens. I want these values named consistently everywhere and the cast gone, with no change at all to what users see or what gets sent.

Today OrderDetailActivity fills in the order detail view in a few places that depend on unexplained numbers. The order time is formatted with TimeUtils.getString(createTime, 0L, 86400000), meaning a span of zero days, so it shows the creation time itself. The status switch has cases 1 to 7. Each case sets the status text, the info text and the icon, and may show the cancel, pay, receive or evaluation button. Any other value shows no buttons and leaves the old texts and icon in place. The goods click listener calls GoodsDetailActivity.start(context, 0, prodId + "", ""), and to get prodId it casts the list element to OrderGoods.

The behaviour is correct. The problem is that the meaning lives in comments and in the reader's memory. The status numbers also show up in OrderActivity's tab mapping and pay-type choice, and WalkChallengeActivity repeats a business type of 8 in three places. If one copy drifts from the others, nothing warns us. I want each number defined once, in a shared place, and referenced by name.

For the status switch I plan to use named constants in comm, such as ORDER_STATUS_TO_PAY through ORDER_STATUS_CANCEL, in the same order as the current cases. I'd rather do that than add an enum. The status comes from the server as an int and is compared against ints in OrderActivity too, so an enum would need conversion at every boundary. Because Java case labels must be compile-time constants, these fields have to be static final ints. If any is missing from comm or declared differently, I need to add or fix it. Each must equal the number it replaces, 1 through 7, or the screen will quietly show the wrong buttons.

For the time, the blankj library already has TimeConstants.DAY, which is one day in milliseconds. WalkChallengeActivity already uses it, and MsgDetailActivity can switch to it too. Using it keeps the output identical, and I can drop the comment that spells out 86400000. For goods details I want a named goods type on GoodsDetailActivity for plain mall goods with no zone. If it doesn't exist yet I'll add it, and its value must stay 0 so the same argument is passed as today. The cast to OrderGoods is only removable if COrder.getOrderItemDtos() returns a list typed to OrderGoods. I need to check that getter and type it if it's raw. Once the cast is gone, the OrderGoods import is unused and can go.

Elsewhere, OrderActivity's status mapping, its default status for all orders, and its pay busiType choice should use the same names, so the two screens cannot disagree. The same goes for WalkChallengeActivity's busiType and its agreement type. Other callers that still pass raw status or type numbers probably need the same treatment, and I should search for them.

A test should pin down that each status from 1 to 7 still produces the same status text, info text, icon and visible buttons. An unrecognised status should still leave all four buttons hidden. The formatted order time should not change for a fixed createTime. Clicking a goods row should still call the detail screen with type 0, the product id as a string, and an empty zone.